The provider and factory classes reference opaque types, vt.c_2, vt.g_2 and vt.f_2.d, instead of the dependency-injection library's own factory, provider and null-check types. This makes the wiring hard to read and ties it to unclear names. I want every factory to use the standard library types directly.

SwipeServiceProvider currently implements vt.c_2<LiveMaintenanceMode>. Its static provideSwipeService wraps module.provideSwipeService() in vt.f_2.d. Judging by how the sibling factories use them, c_2 is the factory interface, g_2 the provider, and f_2.d the "non-null from @Provides" check. Nobody reading the code can tell that from the names. I am moving this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The same mapping applies across the other factories, such as CoreManagerFactory, JsonProvider and AdSourceFactory. CoreManagerFactory also switches its vt.g_2 provider fields to dagger.internal.Provider. Here I use fully qualified names, which matches how this file already writes vt.c_2 inline, so no imports are needed.

The type parameter stays the same, and so does the delegation to SwipeServiceModule. The null check still wraps the module's return value, so a null provision should still fail at this point. I still need to check whether anything else in the project refers to the vt types. If nothing does, the vt types can probably be retired. A compile of the generated graph, plus one test that a null from provideSwipeService throws, pins down the behaviour.